The rest bandwidth computed for a trail should be the smallest rest bandwidth among its valid resources. Today, a resource with zero rest bandwidth is treated as "nothing seen yet" and gets overwritten by the next one. So a trail with a fully used resource is reported as having free capacity.

Right now computeRestBandwidth starts its accumulator at 0 and uses 0 as a sentinel meaning "no value yet". When a valid resource reports 0 rest bandwidth, the next valid resource replaces it, and the minimum comes out wrong. A trail through a full resource then looks like it has spare bandwidth. The fix is to start from Long.MAX_VALUE and take a plain minimum, so a real 0 sticks. I considered adding a separate boolean for "seen one", but the MAX_VALUE start is simpler. It only needs a check at the end that maps "still MAX_VALUE" to 0 when no resource is valid.

A value of -1 does not pull the minimum down, and the existing "> 0" guard still turns any negative minimum into 0. The test should cover three cases. A set with 0, 500 and -1 should give 0. A set of -1, 500 and a resource missing from the map should give 500, because neither -1 nor the missing resource is counted. A set with only -1 should give 0.